The Android example app and the payment module rely on local helper classes: a font manager, a devtools initializer and a module-info annotation. React Native already provides these. Because of that, custom fonts, dev tooling and module registration follow a separate path from the framework. The app should register its fonts, start its debugging tools and declare the native module through React Native's own facilities. Custom fonts and existing behaviour should still work as before.

Right now `MainApplication.onCreate` registers "Open Sans" and "Rawson" through `fonts.FontManager`. It then calls `SoLoader.init`, takes the `ReactInstanceManager` from the native host and hands it to `devtools.DevTools.initialize`. `Pgw2c2pModule` is tagged with `annotations.ModuleInfo`. All three duplicate framework pieces. React Native ships `ReactFontManager`, the Flipper initializer `ReactNativeFlipper.initializeFlipper`, and the `@ReactModule` annotation. I am switching to these and not keeping thin wrappers around the local classes, so the app tracks what React Native itself expects.

The replacements use the same signatures and call order. Fonts are still added before `SoLoader.init`, and, as the existing comment requires, the instance manager is still fetched after it. `Pgw2c2pModule.NAME` stays "Pgw2c2p". The imports for the local classes go away. The local `fonts`, `devtools` and `annotations` packages can probably be deleted, but I still need to check that nothing else references them. The Flipper class also has to be on the classpath in the build configuration. To test, a build should show both custom fonts rendering, Flipper connecting in debug, and JavaScript still resolving the Pgw2c2p module by name.